The day pager adapter extends a support-library base class and overrides methods under short, unclear names: z, s, a, b, c, d. It only works against one particular build of that library. It should be written against the public support-library pager API, so the class compiles against the standard library, reads clearly and keeps behaving as it does now.

DayPagerAdapter extends android.support.v4.app.z and takes an android.support.v4.app.s as its fragment manager. It overrides a(int), c(), d() and b(int). From the bodies I can tell what each one does. a builds the fragment for a position, and a failed lookup leaves it null. c returns fragments.size(). d returns -2, so every page counts as changed. b gives "all days" for position 0 and otherwise the dayTitles value at that position, in insertion order. These are plainly FragmentPagerAdapter, FragmentManager, getItem, getCount, getItemPosition and getPageTitle. The one signature difference is that getItemPosition takes an Object argument, which the current d() lacks. So the fix is to rename to the public types and add that parameter. Wrapping the odd names in a shim would keep the dependency on that one library build, so I won't.

The other pager adapters need the same treatment so they all build against the same library. I also need to check any caller that passes an s instance to the constructor. Every body stays as it is, including the -2 return and the catch that leaves null. A test should confirm that getCount matches the fragment list and that getPageTitle(0) returns "all days". It should also check that getItemPosition still returns -2, so notifications still refresh every page.